When a remote config fetch arrives without any user-value events, the last good saved config is kept, but its thresholds are not reliably in effect. An event whose condition has no detail list can also stop later events' thresholds, such as an LTV limit, from being read. The saved events should stay and all their thresholds should apply, so reward and user-value triggers keep working offline or after a partial config.

The current test only checks that `CustomUserValueStore.getSavedConfig()` still returns the saved string ("[{}]") after `fetchConfig()` when the response has no user-value events. It never checks whether `CustomUserValueUtils.UserValueConfigs` holds the thresholds from that saved string. So keeping the text while leaving the in-memory config empty, or only partly filled, would still pass. The probable cause is that the fallback path keeps the stored string without parsing it, or the parser gives up at the first condition that lacks a `detailList` and never reaches later events. Both need a look. The fix I want is for the fallback to load the saved config through the same parsing used for fresh events, and for a condition without details to be skipped rather than ending the whole parse.

The test should pin down both points at once. I save two events: "first" with a condition that has only an eventId, and "second" with an "ltv" behavior whose data holds OTHER 0.5. After the fetch and the run, the saved string must be unchanged, and `getLtvValue("second", "2")` must return 0.5, which proves the earlier detail-less condition did not block it.